When the comment list fragment is opened on its own screen (CommentListActivity) rather than inside the product page, the list area stays blank. It only gets built on the product page. The standalone comments screen should show its comment list. It should also not crash when the fragment isn't hosted by the product detail activity.

In the init path, CommentListFragment sets up the header, hides changPicLayout, wires changPicView, and then calls loadComments(false). Per the existing comment, loadComments does nothing while refreshRecyclerView is null. On the product page, ShareOrderFragment.invokeInitData calls showCommentList when the tab appears, which builds the list. On CommentListActivity nothing makes that call, so the list view never exists and loadComments quietly does nothing. The fix is to call showCommentList myself when isFromPd is false, before loadComments. I'm keeping it out of the product-page path so the list isn't built twice, and so the tab-driven timing there stays as it is.

There is a second spot that assumes the product page. In the video-release branch, getActivity() is cast directly to ProductDetailActivity, which would throw ClassCastException under CommentListActivity. I'll switch it to an instanceof check that yields null, so the existing null guard just skips the bottom-height adjustment.

A test should open CommentListActivity with an id and sku and check that commentlist_content has laid-out children. It should also check that comment requests reach the stub server.